Each podcast screen lists only the episodes bundled with the app. The feed's remote episode does not appear, so a listener cannot download it for offline use or delete it later from its row. Every podcast screen should list the remote episode after the local ones. Downloading and deleting it should work from that row's context menu, and the download should be recorded in that podcast's own cache file so that switching podcasts does not lose it. The existing play and episode-screen behaviour must keep working with the longer list.

In this test class, each podcast screen except the one opened while the playlist is LOADING is opened through `open(PodcastX.class, 2)`. The second argument is probably the number of rows the helper waits for before the test goes on. Once the remote episode is added to the feed, every podcast list grows from two rows to three. A helper waiting for exactly two rows would then stall or pass at the wrong moment. So every call here, for both Podcast19163 and Podcast19164, needs the expected count raised to 3. That includes the LOADING-then-SAVED status check and the cache-switching test, which opens the podcasts alternately. The sibling tests for Podcast19153 and Podcast19158 need the same change to their row-count waits.

I will append the remote episode after the local ones rather than putting it first. That way the existing assertions that tap `row(podcast, 1)` and expect "episode2.wav", or tap `row(podcast, 0)` for index 0, still point at the same local episodes. The remote row sits at position 2.

The harder edge is timing. A download has to land in the podcast's own cache file, so I want the row's actions to run only after the cache service has reported LOADED for that filename. The same ordering affects the Podcast19158 sync. It should run when the cache reports the list's file loaded and the playlist exists, so that test now sends the LOADED broadcast itself after the list appears.

A new test should walk through every podcast variant. For each one it should wait for three rows and the LOADED broadcast for that podcast's own cache file. It should then use the context menu on the third row to download the remote episode and confirm it is cached, and use it again to delete the episode and confirm it is gone. Finally it should tear the screen down before moving to the next podcast.